When a texy is added or changed later, the expansion service re-runs matching on text fields it has already handled. Earlier fields get their text set again even though the user never touched them. Matching should happen once per text event, against the texies stored at that moment.

Right now, for each accessibility event from an android.widget.EditText, the service launches a coroutine on Dispatchers.IO and calls collect on texyDao.getAllTexies(). Because that is a flow the DAO keeps emitting, the block runs again for every later list. Its own comment says matching repeats whenever stored texies change. Each such collector also holds onto its source node and captured text, so an old field gets re-filtered and re-set long after the event. These collectors probably pile up, one per keystroke, and never finish.

I want a single snapshot, so I'll take first() of the flow and run the same filtering on that one list. The coroutine then completes once it is done. Everything else stays as it is: the contains check on the shortcut and the node handling that follows. The comment needs rewording. The test should insert an unrelated texy after the fields are expanded, wait, and assert that the first field's set texts are unchanged.